The draw video ad implementation is hard to read and maintain. The SDK callback overrides use meaningless parameter names such as i, i1, l, l1, s, s1, v and v1. The view lists are named clickableViews2 or misspelled as creactiveViews. The countdown timers contain unused locals, and there are redundant casts and temporaries. Anyone checking how click views or download progress are passed to the GDT and TT SDKs has to work out what each argument means. Please make the code self-describing without changing any runtime behaviour, reporting or callbacks to listeners.

Today this class wires GDT and TT draw ads into views and forwards SDK callbacks to our own listeners. The logic is fine, but the names are not. Many TT callback overrides use placeholder parameter names. onVideoError takes i and i1, onProgressUpdate takes l and l1, the download callbacks take l, l1, s and s1, and the express listener uses i, s, v and v1. That makes lines like reportVideoError(..., i + ":" + i1) opaque. The second view list passed to the SDKs is called clickableViews2 in the GDT path and the second TT path, and creactiveViews in the first TT path. Those names say nothing about how the SDK treats the list, and one is misspelled.

My plan is a rename-only pass. The parameters get names that match the SDK meaning. Video errors take errorCode and extraCode. Progress takes current and duration. Download callbacks take totalBytes, currBytes, fileName and appName, and onInstalled takes fileName and appName. Express callbacks use type, message, code, width and height. Parameter names in an override do not affect the override, so the method signatures stay compatible with the SDK interfaces. The argument order passed on to videoListener and interactionListener stays exactly as it is. For the view lists, the GDT fifth argument to bindAdToView becomes customClickViews, and it still holds iv_app_icon and, for non-app ads, layoutTitle. Both TT second lists become creativeViews, because that is the slot registerViewForInteraction gives them. The existing comment saying the second TT list is empty stays true, because nothing is added to it.

I'm also removing some noise. Each CountDownTimer.onTick ends with Long l = millisUntilFinished, a boxed local that is never read, and I'll drop it. remainingTime = (long) adInfo.duration has a cast that I expect is redundant. Before I remove it I need to confirm the type of adInfo.duration. If it is long or int the assignment still compiles and the value is identical. If it is a floating type, removing the cast would break the build, so the cast would have to stay. getWfSort builds an empty string only to return it when adInfo is null, so returning "" directly behaves the same. The logo span local span1 becomes logoSpan, and it still covers indices 1 to 3 of " ad" with SPAN_MARK_MARK.

I considered going further: pulling the repeated download listener and countdown timer blocks into shared helpers, or fixing the swallowed exception around bindAdToView. Those would change structure or behaviour and deserve separate review. The comment there says an exception skips the binding while the listeners are still attached, and I'm leaving that as it is. Keeping this purely cosmetic keeps the review trivial.

The edge cases are mostly about not changing anything by accident. Every reference to a renamed parameter inside a method body must be updated together. onVideoError, for example, uses both values twice, once for the listener and once in the reportVideoError string. I also need to make sure a new name does not shadow a field that the body reads. The likely risk is duration in onProgressUpdate, since adInfo.duration is only reached through adInfo, and totalBytes and similar names in the download listeners, which sit next to the downloadActiveReported and downloadFinishedReported flags. Nothing outside this file should need to change, because only local and parameter names change.

To check it, the build should compile cleanly and any existing tests should pass unchanged. A small unit test worth pinning is that getWfSort returns "" when adInfo is null and returns adInfo.wfSort otherwise. For the listener forwarding, a test with mock listeners should confirm that onVideoError passes errorCode and extraCode in order and reports "errorCode:extraCode". It should also confirm that onProgressUpdate forwards current and duration unchanged.